On the order comment screen there are two bugs. First, the merge tags in the tag list sometimes show the blue "selected" style even though they are not selected. This happens after scrolling or after the list is refreshed, because a reused row keeps the look of an earlier selected tag. Second, if the user drags the star rating down to zero, the screen fails when it looks up the rating label. Unselected tags should always look unselected. The rating should never drop below one star, so the label and tag set stay valid.

In `bindMergeItem` the text of `tv_merge` is set, and only the selected case does anything with style: it applies the blue border drawable and the `ordercomment_merge_bg` text color. When a tag is not selected, nothing is reset. The RecyclerView reuses views, so a row that once showed a selected tag keeps its blue background and text color when it is later bound to an unselected one. The rating path has a separate problem. `onRatingChanged` passes the float straight to `onRatingSelected`, and that method casts it to an int and reads `ratingLabels[index - 1]`. A rating of 0 gives index -1 and an out-of-bounds access. The comment in that method already warns about this.

For the tags, the unselected branch needs to restore the default look. I don't want to hardcode a second drawable or color that could drift from the item layout. So the first time a view is bound, I capture its own background and `ColorStateList`, while it still has its layout defaults, and store them on the view. Every later bind into the unselected branch puts them back. This relies on the first bind happening on a fresh inflated view, and that holds for new ViewHolders. One thing I still need to check: nothing else in this adapter should use the view's tag, because storing the defaults there would clash with it.

For the rating, I clamp it in the listener. If the rating is below 1, I set it back to 1 and return. `setRating` fires the listener again with 1, and that call runs `onRatingSelected` and updates `score`, so the early return doesn't lose the update. Clamping here is better than guarding inside `onRatingSelected`, because `score` and the star UI also stay at a valid value. The comment in `onRatingSelected` should be updated to say the zero case is now handled before it gets there.

Tests should cover two things. First, scroll or rebind after selecting a tag, and check that unselected rows show the layout's default background and text color. Second, drag the rating to zero, and check that the bar snaps back to one star, the first label is shown, problem tags appear, and `score` is 1.